The product detail screen has no test covering the add-to-cart and buy-now flow together. Today a logged-in user with a voucher can add an item through the spec dialog, see the cart badge update and a success toast, and then buy it immediately, but a regression in any of those steps would go unnoticed. I want a test that covers this whole path and confirms that it ends on the order confirmation screen.

The existing tests in DetailActivityTest open a detail page through the `open` helper and check rendered fields, for example that the fee reads "¥12.00" and the full address text. None of them drive the purchase path. The flow I need to cover starts from a login: `AppTestHelper.smsLogin` on a bare FragmentActivity host, plus a saved voucher template id and type through VoucherHelper, because the page probably behaves differently with a voucher present. Then I tap `tv_add_cart` on product 1001, wait for the spec dialog's `tv_sale_price` to show "¥99.00", and confirm. After that the `tv_cart_count` badge should be visible and read "1", and the latest toast should be "已成功加入购物车".

Next I tap `tv_buy`. The dialog opens asynchronously, so I idle for 600 ms before grabbing it and confirming. I then poll `AppTestHelper.startedBy(detail)` until an intent shows up, and assert that its component is "com.bradafen.cart.OrderConfirmActivity". I check the class name as a string, which probably avoids a compile-time dependency on the cart module. Every async step goes through `waitUntil` rather than fixed sleeps, except the short idle before the second dialog. The test needs no production code changes, only existing helpers.